The package detail screen's list adapter does not build. Its view-type factory hands each view holder a binding object of a type the holder does not accept: the top row, the info rows, the image-upload row and the recipient row are each paired with the wrong binding. The image adapter inside each timeline row also rejects the item's image list as typed. The adapter should compile, and each row type should get the binding that matches its own layout, so the package detail page can be built and shown again.

In onCreateViewHolder, each branch finds the child views by id and wraps them in a binding before returning a holder. The top row and the info rows build a CardTextBinding from the root ConstraintLayout, two text views and a trailing 0 or 1. The image-upload row builds a MultiLayoutBinding from an action view, two texts and a ShapeableImageView. The recipient row builds a ConstraintTextBinding from two texts, a LinearLayout and 12. The holders PackageUITopViewHolder, PackageInfoItemViewHolder, PackageImageUploadViewHolder and RecipientInfoViewHolder are probably typed to other bindings, so these calls do not compile. The binding names look shuffled against the layouts.

The fix is to give each holder the binding made for it. The two text rows take ConstraintTextBinding with their existing arguments. The upload row takes PackageImageUploadBinding. The recipient row takes RecipientInfoBinding, which needs a new import next to the one for PackageImageUploadBinding. I keep every argument list and child-view lookup as it is, so only the type changes. I could edit the holders to accept the current bindings instead, but onBindViewHolder reads fields through holder.binding, so the bindings must match the holders' layouts, not the other way round. The comments about "the two CardTextBinding uses" become stale. I should reword them, and check whether the CardTextBinding import is still needed anywhere in the file.

The second problem is in onBindViewHolder. MixedItemAdapter is built from item.imageList, and its constructor probably takes ArrayList<Any>, while imageList is declared as something narrower. I cast item.imageList to ArrayList<Any> instead of copying it, so the adapter keeps the same list instance. The cast is unchecked. If imageList is declared as a plain List and some producer fills it with a non-ArrayList, this fails at runtime, so I need to look at where imageList is assigned. The same kind of mismatch exists between ListFilter and its callbacks and adapters: the updateCountries, updateHubs and updateList calls, and the items and displayedItems accessors on ServiceLocationAdapter. Those need to compile together with this file.

A test should inflate each view type and assert that it returns the expected holder, with a binding whose fields point at the right child views. The info row's swapped text assignment should still land infoTitle in secondaryText. A bind test on a timeline row should confirm that MixedItemAdapter gets the item's images and that a rebind builds a fresh adapter with the new item's list.